Many test classes repeat the same three steps to reach a screen: log in as a user, click a button on Home (or on another screen), then wait for the next activity. NewsTest and LeaveTest each keep their own private helper for this, and HomeTest, ExamTest, ChatTest and GatePassTest write the steps out by hand. The result is duplication and helpers that slowly drift apart. Every test should navigate the same way, through one shared helper, so each test shows only what it checks. What each test asserts must stay exactly the same.

Today HomeTest reaches its screens by hand. It gets a HomeActivity from login, finds the button with findViewById, calls performClick, and passes the activity and the target class to next. The settings check, My School, and both My Info tests all do this. NewsTest has a private open(usrName, button, screen) that wraps the same three steps. LeaveTest has its own open that starts from a HomeLeaveActivity. The idea is the same in each place, but each copy is private to its class, which is why it keeps getting rewritten.

I plan to lift this into the shared test base as two overloads of open. The first takes a user name, logs in, clicks the Home button and returns the next screen. The second takes any Activity that is already open, clicks one of its buttons and returns the next screen. I considered keeping NewsTest's version and making it visible to other classes, but that only covers the login case. GatePassTest, ChatTest and LeaveTest also go from one screen to another, not just from Home. The Activity overload covers those cases and makes LeaveTest's private copy unnecessary.

In HomeTest, the test that opens settings already holds home, because it used it earlier to check users. So it needs the Activity overload, not the user-name one, which would log in a second time. My School and the two My Info tests only use home to click the button, so the user-name overload lets the local variable go away. I need to check that no remaining line in those tests still refers to home. ExamTest's schedule test has the same shape: it clicks btn_exam twice on one Home instance, so both clicks must go through the Activity overload.

The private helpers in NewsTest and LeaveTest have to be deleted, or they will clash with or shadow the inherited ones. The other classes, including ChatTest and GatePassTest, switch to the shared calls. No assertion changes. The tests themselves show whether the refactor is correct: every existing expectation must still pass, with the same text for settings, the school fields, the parent's profile and the visibility of the admin rows.